The vertical-line widget fragment has three problems. A newly bound widget is not remembered, so it is gone the next time the fragment loads. The fragment's layout is attached to its container twice. The widget host keeps listening for updates after the fragment stops. The widget choice should persist, inflation should follow fragment conventions, and updates should stop while the fragment is not visible.

After the host view receives the widget through setAppWidget, the code goes straight to attachWidget and startListening and never records the choice. The fragment probably restores widgets from saved preferences elsewhere, so I will call saveWidget with a key built from PREFIX_KEY and the provider's class name. appWidget can be null, so I guard the call and skip saving in that case. The save helper's behaviour and key format still need a check against the code that restores widgets. onCreateView inflates with attachToRoot set to true. A Fragment must return an unattached view because the FragmentManager adds it itself, so that flag becomes false.

onStart calls startListening inside a try/catch, but there is no matching stopListening. The host keeps receiving updates while the fragment is stopped. I will add an onStop that calls super and then stopListening, wrapped in the same Throwable catch that logs through Logger.e. A test should confirm that a bound widget is saved under the provider-based key and that a null widget saves nothing. It should also confirm that the fragment's view has no parent when onCreateView returns and that listening stops when the fragment reaches onStop.